The application class is being renamed to SETourneyApplication, and every caller of TourneyMobileApplication still reaches for the app context and Dagger component the old way. TeamInteractorImpl needs to get its context from the renamed class, consistent with the rest of the app, so it keeps compiling and syncing marketing attributes.

Today TeamInteractorImpl's syncSFMCAttributes calls TourneyMobileApplication.getContext() to build a MarketingCloudManager and sync the following attributes from the cache repository. The application class is moving to SETourneyApplication, which exposes the context as a Kotlin companion property, appContext. Java callers reach it as Companion.getAppContext(), and the component through Companion.component() with no context argument. Since this interactor is Kotlin, I can read SETourneyApplication.appContext directly and swap the import. The behaviour stays the same: it is still the application-wide context handed to MarketingCloudManager.

I'm not adding a shim on the old class. Every other caller, presenters and fragments alike, is being moved in the same sweep, so this file just follows them. One thing I need to check is that appContext is set in the application's onCreate before anything triggers a follow or unfollow. That is probably true, because it comes from the app's startup. A test should confirm that following a team still ends up calling syncSFMCFollowingAttributes with the cache repository.